Tests that drive AMap callbacks reach for private listener fields on page classes by name, such as MainFgm's aMapLocationListener or a search fragment's query and listener. Renaming or restructuring a page breaks them. Tests should instead get the listener from the SDK object the page registered it with, so they keep working however the page stores its callback.

Right now the location test pulls MainFgm's aMapLocationListener out by reflection, and the POI search test reads the fragment's "query" and "listener" fields. Both tie the tests to page internals. The stable contract is the SDK object the page hands its listener to, such as the location client or the PoiSearch. So I'm adding a helper to AccountTestBase that scans an SDK object's instance fields for a value of the wanted listener type. It returns the first match and null if there is none. It skips static and primitive fields, and it treats a Collection field as the listeners it holds.

The AMap wrappers probably delegate to an inner core object, so the scan recurses into fields whose class name matches com.amap or com.loc. It recurses only one level, to avoid wandering through large object graphs or cycles. Registration may happen asynchronously, so the location test waits until the helper returns non-null before calling onLocationChanged. The media test gets its query from PoiSearch.getQuery() and its listener through the helper. The java.lang.reflect.Field import in AccountJobsTest is no longer needed.